The theme list screen builds its item-tap handler as a verbose anonymous class that needs an extra import just to name the parameter type. I want it written compactly, matching the other list screens. Tapping a theme must still open its detail page, marked "local" or "online".

Today ThemeActivity's getItemClickListener returns an anonymous MainListItemView.ItemClickListener whose onItemClicked(BaseInfo) casts the item to ThemeInfo. It calls ThemeManager.startThemeDetailActivity with ThemeActivity.this and a source string: "local" when the intent's "islocal" extra is true, "online" otherwise. The same pattern probably appears in LocalFragment's grid adapter, so I want to write both the same way. A lambda works only if ItemClickListener has a single abstract method, which I need to confirm. The test code already uses lambdas, so Java 8 source level is probably on for the app too, but that is worth a check.

Inside a lambda, this already means the activity, so ThemeActivity.this becomes this. With the parameter type inferred, the BaseInfo import becomes unused and goes away. I am also dropping the class comment. The extra is still read from getIntent() at tap time, as before. A test should open the screen with "islocal" true and false, tap an item, and check that the detail page opens with the right source.